The E3 exercise's worked example has no test coverage for how it presents a repeated item. A regression there could go unnoticed. Add a check that, after the instructions, the example shows the letter "D" with the "same" answer selected, so the intended demonstration stays correct.

The training-run tests already launch exercises by clicking through "home_all_exercises;exercise_E3;Start;Start" and then use the walk helper with click and wait steps. Nothing covers E3's example step, the one where a repeated letter should be shown as "same". To reach it I need to get past the instruction pages. I don't want to hard-code their number, so I loop, at most 8 times, clicking instr_next while "#instr_next " is still in the printed tree. That way a change in page count doesn't break the test, and the bound stops it from looping forever.

Next I click the common_next string taken from resources rather than a literal, and wait for #e3_same_selected. The assertion has to pin two things together: the letter node reads "D" (#e3_letter) and the same-selected marker is present. I print the screen in the failure message so a mismatch is easy to read.

Other tests and card signatures change at the same time, but this test depends only on the existing launch, Driver and walk helpers.